ClientConfig is documented as the owner of the HTTP tasks, yet it also starts them through its get, post and download convenience methods. That mixes configuration with launching requests and duplicates what the task classes already do. The class should only hold settings, with callers starting HttpGetTask, HttpPostTask and FileLoadTask themselves. The tests must keep covering the same failure, cache and download behaviour.

Today ClientConfig holds a DownloadOptions instance and has three thin launchers. get builds an HttpGetTask with itself, the callback and the url, then calls execute(). post does the same for HttpPostTask with an entity. download builds a FileLoadTask with the file and callback and passes the url to execute(url). I am removing these launchers so ClientConfig only carries settings, and updating its doc comment to match. I also drop the java.io.File import, since only download used it. I am not keeping them as deprecated wrappers, because they add nothing beyond the constructor call and keep the class doing two jobs.

Every caller has to build the task directly. In HttpTasksTest that means the blank-method GET and POST case, the cached-answer case and the unreachable-server download case. The download case is easy to get wrong, because the url goes to execute and not to the constructor. Each test should still check the same things: error code 3722 with a ProtocolException and zero requests reaching the server for GET and POST, the cached value returned with zero requests, and 3721 with a RuntimeException for the stopped server. Other callers of the removed methods probably exist elsewhere and still need a look.